Code around the app refers to the signed-in account and its user id under names that `GlobalApp` does not consistently provide. Some callers use `currentAccount()`, others `accountId`, `currentUid` or `getAccountId()`. The application context and the cached settings are also locked away as private state.

I want one coherent way to reach these from Kotlin and Java. That means readable access to the application context and the application itself, property-style access to the settings and the current account, and a single `getAccountUserId()` for the signed-in user's id. Callers should then use one vocabulary instead of several.

The companion object currently holds a private lateinit `appContext` and two private caches, `currentAccount` and `appSetting`. `getAppSetting()` fills its cache on first use. It reads the first row of `mAppSettingBox`, or builds a default that is cached in memory but never stored. `getCurrentAccount()` queries the box whenever the cache is null and does not remember a failed lookup. `setCurrentAccount(Account)` only touches the in-memory cache. None of the state is reachable from outside, so call sites have drifted to names that are not provided here.

I want public properties named `currentAccount` and `appSetting`. Their default JVM accessors would be `getCurrentAccount()`, `setCurrentAccount(...)` and `getAppSetting()`, which clash with the existing `@JvmStatic` functions. So I rename the backing fields to `mCurrentAccount` and `mAppSetting`, and pin the property getters and the `currentAccount` setter to explicit JVM names. The getters delegate to the existing functions rather than reading the fields directly. That keeps the lazy default for settings and the "query again until found" behaviour for the account in one place. `appContext` becomes publicly readable with a private setter and its own JVM name. `instance` casts `appContext` to `GlobalApp`. I still need to check that `onCreate` assigns the application context, or the cast fails.

There are edge cases. The `currentAccount` setter accepts null, which lets a caller clear the cache; `setCurrentAccount` takes a non-null account only. Assigning `appSetting` replaces only the cache and does not write the box, like the existing behaviour. Touching `appContext` or `instance` before `onCreate` will throw. `getAccountUserId()` just forwards to `CommonHelpers.getAccountUserId()`. I still need to look at what that returns when there is no account, because the status and repost fragments compare ids against it.

The other call sites need updating. The comment fragment and the navigation listener move to `getCurrentAccount()`. The chat-message builder, the repost fragment and the status fragment move to `getAccountUserId()`. Any remaining uses of the old names elsewhere need the same treatment.

A test should pin down several things:
- The `currentAccount` property and `getCurrentAccount()` agree.
- Assigning null clears the cache so the next read queries again.
- An assigned `appSetting` is what `getAppSetting()` returns.
- The default setting is not persisted.
- `getAccountUserId()` matches the current account's user id.